SelectionUpdateCoroutine and its sibling coroutine classes import coroutine and function types from short packages such as continuations, core, coroutines and functions.ComposeFunction. These are not the Kotlin and kotlinx.coroutines types the runtime actually provides. Point them at the real Kotlin types so the classes compile against the standard library.

Today SelectionUpdateCoroutine extends SuspendLambda from suspending and implements ComposeFunction from functions. It also uses Continuation, Unit, CoroutineScope and CoroutineSingletons from bare packages. The same kinds of types show up under different package names across sibling classes, for example continuations versus continuation versus coroutines.Continuation, and core.Unit versus lang.Unit. So they probably don't resolve to one real definition. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The two-argument function interface should be kotlin.jvm.functions.Function2. I use Function2<Object, Object, Object> rather than a narrower generic signature, because invoke probably takes a scope and a continuation as plain Objects. The same import swap applies to DeselectOthersCoroutine, the recorder coroutines and DeleteFile. Imports that are not from the Kotlin runtime stay, such as util.SharedUtils, RevealState and z5_2. A compile check is the main test. Beyond that, a test should confirm that invoking the lambda still updates each cached line's selection and toggles reorder mode to match.